The store order list presenter uses different names from the other list screens, such as the user order list and the dance card list. Its first-load and load-next-page entry points and its load-more-state callback are named differently, and it builds its request around a response-handler type whose name is unclear. The wanted outcome is a presenter that follows the same lifecycle and load-more naming as the other list presenters and uses the ordinary text response handler. The shared view layer can then drive every list the same way, and this file keeps compiling against the updated contract.

Today `loadMore` bumps `pageIndex` and calls `requestSign` when connected, and otherwise reports load state 1 through `setLoadState`. `loadData` calls `requestSign` at the current index. After a response, an empty first page shows the empty-order tip, and an empty later page sets state 1. A non-empty page sets state 2 when `getHasMore()` is true and 0 when it is not. The request is built with an anonymous subclass of `y`, which is a type with an unclear name.

The contract these presenters implement is moving to one naming scheme. First load becomes `subscribe`, fetching the next page becomes `loadData`, and the view call becomes `showLoadMoreState`. The dance card and user order presenters are moving the same way. I could keep the old names and add forwarding methods, but then the store list would stay out of step with the others. So I rename the entry points and the view calls, and I extend `TextHttpResponseHandler` directly. The state values 0, 1 and 2 and the paging logic stay as they are.

The risky part is that `loadData` changes meaning. It used to be the first load, and now it advances the page. Any fragment, scroll listener or refresh hook that still calls `loadData` for the initial fetch would silently skip to the next page. So every caller of `loadMore` and `loadData` on this presenter, and the view's state method, still needs a look. A test should check several things. `subscribe` requests the current index without incrementing it. `loadData` increments first. Offline, both report state 1. An empty first page shows the tip, while an empty later page gives state 1. Results set state 2 or 0 by `hasMore`.